The view lookups in this project wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant, because findViewById is generic and the target type can be inferred. They make the code noisy and cause lint warnings. The casts should go across the adapters, fragments and dialogs, with no change to behaviour.

In RewardGroupAdapter's getView, the name, image, coins and bullet views each come from convertView.findViewById with a hand-written cast to TextView or ImageView. On the API level the project probably compiles against, findViewById is declared generic over View. The assignment target already fixes the type, so the cast adds nothing. Lint flags it as redundant. I drop the cast and keep the typed local variable, so inference picks the type. I keep the explicit local types instead of a looser View type, because setText and the other calls still need the specific class.

Runtime behaviour stays the same. The generic method still does an unchecked cast at the point of use, so a wrong view type in a layout would still fail with a ClassCastException. I also make the same cleanup across the other adapters, view holders, fragments and dialogs, including activity-level lookups through getActivity(). Builds and the existing screens should show no difference, so a compile plus a quick run through the lists is enough.